Several screens show the "device not connected" toast by passing the raw integer 2131888229 to LToast. A literal resource ID like that can silently point at the wrong string or break after a resource rebuild. The same message should be shown everywhere, but through a stable, named reference.

HealthHRPop's click handler opens HRAlertActivity and dismisses the popup when the device check passes. Otherwise it calls LToast.toast(2131888229). That number is a hard-coded generated resource ID, and it is unclear what it resolves to unless someone looks it up. Generated IDs are not stable across builds or across module changes, so the toast could end up showing another string or crash. The same literal appears in many activities and fragments that guard device actions.

The cleanest fix is to reference R.string.tip_device_not_connected from the language library. Importing com.lorretra.languagelib.R here is fine because this file only needs it for the toast. MainMineFragment uses the fully qualified name instead, probably to avoid clashing with the module's own R. Every file with this literal has to change together so the message stays the same. A test should check that the disconnected branch shows tip_device_not_connected.